Version checks in the WebView wrapper use bare API numbers such as 11 and 17. It is hard to tell which Android release each gate means. The checks should name the release they target, the same way the other version gates in the project are being updated, so the behaviour reads clearly.

In FNWebView, removeSearchBox only calls super.removeJavascriptInterface("searchBoxJavaBridge_") when Utils.isOverVersion(11) holds. addJavascriptInterface and removeJavascriptInterface hand off to the superclass when Utils.isOverVersion(17) holds. Otherwise addJavascriptInterface puts the object in mJsInterfaceMap and removeJavascriptInterface removes it from there. The numbers carry meaning, but a reader has to translate them by hand. The method already has a @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation, so literals next to named constants are inconsistent.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 11 and 17, so every branch picks the same path for every device, and isOverVersion's comparison semantics stay as they are. I won't change the helper itself. Its inclusive or exclusive boundary still needs a separate look, but it is out of scope here. The NotificationHelper and NetworkMonitor gates get the same treatment, using TIRAMISU and LOLLIPOP. No behaviour changes, so existing tests on the interface-map fallback should pass as they are.